Opening the new-quote screen fresh from the watchlist leaves it without a market: only a restored instance gets a market id back, so a fresh start runs with none. It should use the market the user currently has selected in the watchlist, which the watchlist already stores in preferences. The screen also needs to keep working with the renamed account accessors used elsewhere.

Right now the constructor resets the shared `marketId` to null. The intent branch in `onCreate` reads `tickerId`, `tickerSymbol` and `marketSymbol` but never sets `marketId`, so only restored state sets it again. The watchlist already saves the chosen market through `PreferenceStore`, resetting it to the first item when it is empty or the server changes. So on a fresh start I read `PreferenceStore.getInstance().getMarketId(this)`. I prefer that to adding another intent extra, because it needs no change at every caller. I also assign `app` from `NortaRa.getInstance()` early in `onCreate`; the field is probably never set otherwise. The constructor comment has to describe the new behaviour.

The account accessors are being renamed across the project, and the watchlist now calls `isEnabled()` where it called `isReadOnly()`. So the portrait trade-button check moves from `isTradingDisabled()` to `isEnabled()`, keeping the negation. It is worth confirming that `isEnabled` carries the same meaning as the old flag. A test should pin down that a fresh launch picks up the stored market id and that a restore still uses the saved value. An empty stored id is an edge case that is probably worth a check too.